The user-promotion list presenter still uses the old cryptic Rx calls, the `RxUtils` scheduler helper and an inconsistent base-presenter vocabulary. The other list presenters are moving to standard RxJava names and a shared naming scheme, and this one should match, so the presenters read and maintain alike without changing behaviour.

Today `requestData` builds the request with `buildRequestParams(loadType)` and calls `model.getUserPromotion`. The chain is written with single-letter operators `J`, `f`, `h` and `E`, takes its lifecycle binding from `bindLifecycle()` and its schedulers from `RxUtils.applySchedulers()`, and holds the result in a type named `b`. Errors go to `errorHandler()`. Nobody can read what the chain does, and the names differ from one presenter to the next. The insurance, contract, template and order presenters are moving to the same shared names, so I'm bringing this one in line. That means `mModel` and `mView`, `bindToLifecycle()`, `RxSchedulers.applySchedulers()`, `getErrorConsumer()`, and plain `compose`, `doFinally` and `subscribe` into a `Disposable`.

Behaviour stays the same. A null entity is skipped, `refreshAndLoadComplete(loadType)` still runs from `doFinally`, and the disposable is still passed to `addDisposable`. The base presenter needs the new member and method names, which is probably handled in the files not covered here. A test should check that a null page stops the spinner without calling `showListData`, and that errors reach the shared error consumer.